When HtmlSerializer writes a custom BaselineShift (anything other than subscript, superscript or none), the percentage text goes through an unclear helper, T6.a_2.G, instead of the standard library. The output should be the rounded whole-number percentage, computed in a way anyone reading the serializer can follow and maintain.

In the baseline-shift branch of HtmlSerializer, Subscript, Superscript and None map to "sub", "super" and "baseline". Any other value is formatted as the multiplier times 100, passed through T6.a_2.G, and followed by "%". That helper's name tells me nothing, and the same opaque call appears elsewhere, for example in the colour code of CssUtils. There it is being swapped for MathKt.roundToInt, and a comment says alpha is reduced to an int by G. That suggests G is plain float-to-int rounding. I'll use Kotlin's roundToInt on the float instead of keeping the indirection, importing kotlin.math.roundToInt.

The edge cases are how ties are handled and what happens with NaN, so I should check that the helper really behaved like roundToInt. roundToInt throws on NaN, and I should probably confirm that a multiplier can't be NaN here. A test should pin the output for a couple of fractional multipliers, for example that 0.333 gives "33%" and 0.5 gives "50%". It should also confirm that the three named shifts still produce their keywords.